The sign picker in the auth-info editor lists "未设置" as its first choice, so a user can pick "no sign" as if it were a real zodiac sign. The picker should offer only the twelve signs. The chosen value must still map to the same sign position that the rest of the app stores and displays, so that saved profiles still read back correctly.

Right now showSignDialog passes the whole R.array.sign string array to showListDialog. Index 0 of that array is the "未设置" placeholder, so it appears as a selectable row, and the index the callback returns is the raw array position. Other code probably uses that same index as signIndex when it submits the profile and when it looks up the label for tv_sign. For that reason I don't want to change the array or shift the meaning of the stored value.

My plan is to slice the array with Arrays.copyOfRange from 1 to the end, so the list shows only the twelve signs. I wrap the caller's YueXiaIBottomDialog in an adapter that adds 1 to data[0] before forwarding it, which puts the value back into the R.array.sign range of 1..12. cancelDialog passes straight through. This assumes data[0] is the selected int index, so that assumption still needs a check against how showListDialog reports its result. A test should tap ll_sign and pick the first row, then submit and reopen the editor. tv_sign should show 白羊座, which also shows the index survives the round trip.